The watchlist host fragment's names do not match the rest of the host fragments. It uses its own names for the symbol-selection entry point, the page switch, the state-restore hook and the fields holding the current page and symbol. Its fragment transactions also go through short, unclear calls instead of the readable replace/back-stack/commit calls. It should follow the same naming as the base host class and the other hosts, and keep exactly the same behaviour. That way it keeps building against the shared API, and anyone reading it sees plain transaction semantics.

Today this host keeps the open page in viewMode and the chosen symbol in selectedSymbol. It exposes selectSymbol, which sets the page to 100, stores the symbol and hands off to replaceSymbolFragment. showPage switches on codes 0, 100, 102 and 108, and onStateRestored forwards to restoreSelection. For each page, showPage looks up the child fragment by tag. For 100, 102 and 108 it builds a fresh bundle holding "SYMBOL" and creates the fragment through FragmentFactory if the tag isn't found. Then it runs a transaction through calls named b, a and c. Those names are unclear. From the arguments, they are a replace into R.id.container_watchlist, an add-to-back-stack under the tag, and a commit.

The need is consistency. The sibling hosts (ExtendedWatchlistHostFragment, TradePortfolioHostFragment, TradingHostFragment2) are moving to setSymbol, showView, symbol, currentView and showFragment. The base host class is probably moving the same way, so the overrides here have to follow or they stop overriding anything. onStateRestored becomes prepareArguments, which calls refreshData instead of restoreSelection. I still need to confirm that the base class really declares prepareArguments and refreshData with a Bundle parameter.

I'm doing a mechanical rename and not reworking the page switch. The switch's structure, the per-call new Bundle and the tag-based reuse all stay as they are. The comments already explain why a reused page gets only the current symbol. Pulling the four near-identical cases into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor. The transaction calls become replace, addToBackStack and commit with the same container id and the same tag strings, so the back-stack names stay "Watchlist", "DETAIL_QUOTE", "TRADE_VIEW" and "ORDER_CALCULATOR".

There are a few edge cases. showView keeps its parameter name viewMode. Now that the field is currentView, the assignments read this.currentView = viewMode, with no name clash left. The saved-state keys "VIEW" and "SYMBOL" stay the same in onSaveInstanceState, restoreViewState and restoreState, so bundles saved before the rename still restore. A null state still defaults to page 0. onCreateView still restores first and then calls showView(currentView), and the javadoc there gets the new method name. The fallthrough for unknown codes is unchanged: no case matches, so nothing happens and currentView keeps its old value.

Other code has to move together. Each sibling host needs the same renames and the same transaction calls. TradingHostFragment2 already declares its own private currentView. If the base class now has a field with that name, the subclass would hide it, and that needs a look. TradingHostFragment2 also switches from createTradingView to createTradeView. The ExtendedWatchlistHostFragment class comment claims its page 102 uses createTradingView, so that sentence has to go. Any callers of selectSymbol, showPage or onStateRestored elsewhere, such as activities or the child fragments calling back into the host, need updating. FragmentFactory may also need checking for whether createTradingView is still used.

A test should pin the behaviour that must not move. After setSymbol("X"), the saved state holds VIEW 100 and SYMBOL "X". Recreating from a bundle with VIEW 102 opens the TRADE_VIEW fragment with "SYMBOL" in its arguments. showView(0) puts the fragment tagged "Watchlist" into the container and adds it to the back stack under that name. An unknown code such as 101 leaves currentView and the container alone in this host.